The shared-preferences helper is called `Pref1`, which tells a reader nothing and looks like a leftover or a numbered duplicate. Rename it to a clear name that every caller uses, including the chat screen's upload queue and the tests. Stored keys and behaviour must stay exactly as they are.

In the chat activity, sending a file adds the upload to `UploadingService.queue(this)`. The queue is saved as JSON under "pref_upload_data" through `Pref1.with(this).save(...)`, and then `checkAutoUpload()` runs. The same helper is used in several other places. `UploadingService` uses it to read and prune the queue. `BaseActivity` reads the queue with it. `SplashActivity` stores "token", "isSignupEnabled" and "userConfig" with it. `SignupOnBoard` reads "userConfig" and "access_token". The tests read "pref_upload_data". The name `Pref1` is unclear, so I'm renaming the class to `Prefs` and keeping its `with(context)`, `save` and `getString` API unchanged.

This is a pure rename. Every import and call site has to switch in the same change, or the build breaks. That includes Java and Kotlin callers and `ChatMessageKindsTest`. I still need to search the project for any remaining references to `Pref1`. The key strings must not change, so data already on a device still loads. The existing tests already check two things: the queue drains to "[]" after a successful upload, and a recorded voice note is queued with ".aac" and the channelId. Those tests should pass unchanged apart from the new name.